In the participant click handler, the local variable holding the new MeetingParticipantFragment is named `dialog`, and the nearby comment calls it a dialog. It is opened as an ordinary fragment, not a dialog, so the naming misleads readers. The variable name and comment should describe what the object actually is, with no change in behaviour.

When the clicked item's participant has a non-null user, ParticipantItemClickHandler builds a MeetingParticipantFragment and stores it in a local called `dialog`. It then copies three values from the item bundle into the fragment's arguments and hands it to ViewUtils.openFragment with the host fragment's parentFragmentManager. Nothing here shows it as a dialog. The name and the comment saying the values go into "the dialog's own keys" are simply inaccurate, and that invites confusion with the `fragment` field, which is the host.

I'll rename the local to `participantFragment` rather than plain `fragment`, because `fragment` is already the host and using it would shadow that. I'll also update the comment to say "fragment's own keys". The argument keys, the values, the null check and the else branch with the toast all stay exactly as they are. Since the variable is local, no other file needs to change. This is a pure rename, so I don't need a new test. Any existing test of the click path should still pass unchanged.